Cluster and location marker labels come out wrong, or fail with an exception, when a location's name or external id contains a dollar sign or a backslash. The label template's name and external-id placeholders should be replaced with those values exactly as written, so that a name like "Cafe $5" or a path-like external id shows up unchanged in the label. Missing values should still become an empty string. Today such labels can be garbled, or label building can throw, which breaks marker rendering for affected locations.

In this cluster view model, both constructors build the label the same way. They take the display rule's label template and run MPConstants.LABEL_NAME_PATTERN.matcher(label).replaceAll(...) with the name, or an empty string when it is null. Then they run LABEL_EXTERNAL_ID_PATTERN over that result with the external id, again falling back to "". The catch is that Matcher.replaceAll reads its argument as a replacement template, not as literal text. A "$" followed by a digit becomes a group reference. A lone "$", or a "$" before a non-digit, throws IllegalArgumentException, and "$" followed by a digit throws IndexOutOfBoundsException when no such group exists. Backslashes are treated as escapes, so they vanish or escape the next character. Since names and external ids are data, any of these characters can appear.

The smallest correct fix is to wrap each replacement value in Matcher.quoteReplacement. That keeps the existing precompiled patterns, the order (name first, then external id on the result), and the null-to-empty fallback. I could switch to String.replace with literal placeholder tokens, but the placeholders are defined as patterns in MPConstants, and I'd rather not assume they are plain literals. MPLocationViewModel has the same two-step substitution in two places, with NAME_PATTERN and EXTERNAL_ID_PATTERN, so it needs the same treatment. Both files need the java.util.regex.Matcher import.

Tests should cover a name containing "$1", "$", and a backslash, and check that each shows up verbatim in the label with no exception. They should do the same for the external id. A null name or external id should still yield "". There is one edge case worth pinning down: a name that itself contains the external-id placeholder text still gets substituted in the second pass, and that behaviour is unchanged.